Identities built from a host's connection data now keep their password encrypted in memory. Code that reads the password through the identity still gets that encrypted form. It would try to log in with it. Two identities with the same real password could also compare as unequal, or be reported as having no password. Whatever the password is stored as, reading it, comparing identities and choosing the authentication type should all be based on the password in clear.

Right now `Identity` returns `mPassword` unchanged from `getPassword()`. `getType()`, `equals()` and `hashCode()` all work on the raw field. For identities built from a host's connection data, that field is now ciphertext, so every consumer would see the wrong value. The matching change in `SshKeyDBModel` already decrypts the passphrase and private key in their getters. I'll do the same here: `getPassword()` returns `new AppCipher().decrypt(mPassword)`, and the other methods use the getter instead of the field. Fixing each caller separately would leave too many places that could forget to decrypt. Routing everything through the getter keeps the clear value behind one accessor.

`equals()` must compare decrypted values on both sides. The same clear password may be stored once encrypted and once plain, or under two different ciphertexts, and these should match. `hashCode()` must agree with that, so it hashes `getPassword()` too. It still guards on `mPassword != null`, which assumes decrypt never returns null for a non-null input. That assumption, and whether decrypt passes plain-text passwords through unchanged, need a look in `AppCipher`. `setPassword` stores what it is given. `writeToParcel` and any other direct use of `mPassword` also still need a check. Tests should pin down that `getPassword()` yields clear text for both encrypted and plain input. They should also check that two identities differing only in password encoding are equal with equal hashes, and that `getType()` reports the right type when the password is stored encrypted.